The test helper called TestServer is misleadingly named. It is not a server under test. It is a loopback peer that uses the game's codec and keeps the packets it receives, so the tests can check them. I want it renamed to LoopbackServer so that the tests say what they use. Behaviour should not change.

The helper currently declares class TestServer, extending IoHandlerAdapter. Its constructor takes a port, and connectGame returns the same object. Its own doc comment calls it a loopback peer, and the name does not match that. MenuSkillTest uses it in two places. The sceneButtonMovesThePlayerAndCloses test connects with port 0 and then taps the scene button. The guide-step test connects partway through, sets guideStep to 67 and taps the top-right control. NetworkTest and GameActivityTest also use it. GameActivityTest is the one that passes the configured server_port rather than 0.

A pure rename is the right scope. The class moves to a new file name, and the constructor and the return type of connectGame change with it. Every import and declaration in the three test classes has to follow, including the field type in MenuSkillTest. Leaving an alias or subclass named TestServer would only keep the misleading name alive. No new test is needed. The existing tests must still compile and pass unchanged, which shows that nothing about the codec, port handling or received-packet queue moved.